The widget notify service relies on helpers whose names and purpose are unclear. One decides on Android O and later whether the service gets bound at all. The other starts the service there. Anyone reading the binding path cannot tell when it runs or how the service is started. The binding rule should read plainly as "only while the app's notifications are enabled", and starting the service on O and later should use the standard foreground-start route.

Today bindWidgetNotify always binds below Android O. From O on it binds only when `new rd1(context).a()` returns true, and the comment only restates that call. After the binding connects, the service starts itself through `ut.f.a(localBinder, serviceIntent)` on O and later, or through plain `startService` below O. It then asks PetNotificationManager for a notification and moves to the foreground if it gets one. I want the condition to say what it means. NotificationManagerCompat.from(context).areNotificationsEnabled() expresses the rule directly, and ContextCompat.startForegroundService is the usual AndroidX call for starting a service that must then go to the foreground. Probably both opaque helpers wrapped exactly these calls, but I should confirm that rd1.a() checks notification enablement before I rely on the swap. Otherwise the binding gate changes behaviour.

PetNotificationManager's getInstance now lives on its Companion. I need to check that the class really exposes it that way, and update any other callers that used the static form. The comment moves to the notifications-enabled wording. One edge case stays as it is: with no notification the service starts but never moves to the foreground. A test should pin down several things. No binding happens on O+ when notifications are disabled, and binding happens when they are enabled. Below O, binding always happens and the service uses startService.